The playlist code is hard to read because several names say something other than what the code does. The "unset scroll position" default is written as bare float literals like -2.147483648E09 in several places, with no hint that they all mean the same sentinel. Locals called player hold playlist items. A snapshot is named oldItems2. selectRelative's argument is called skippedPositions though only its sign matters. updateState's flag is called alreadyPaused though it means "write now". Please make the names and the sentinel say what they mean, with no change in behaviour, so future changes here are less error-prone.

The playlist manager uses one "scroll not set" sentinel for fillZoomScrollX and fillZoomScrollY. It is the fallback when a JSON item lacks those keys, and it is the value passed for the bundled asset samples. Today it is spelled -2.147483648E09 in the JSON paths and -2.1474836E09F in the asset path. PlaylistItem's field initialisers and GifBouncerActivity use the float spelling too. Nothing tells a reader that these are the same number. Anyone tweaking one spelling could quietly create a second sentinel.

I'll write it as Integer.MIN_VALUE everywhere. This beats a named float constant here because it says where the number comes from and it is exact. The double -2.147483648E09 is exactly -2^31. The float literal -2.1474836E09F rounds to the same float, since floats just below 2^31 are 128 apart. Integer.MIN_VALUE widened to double for optDouble and then cast to float gives that same value. So every in-memory default stays bit-identical. Scroll values already saved in stored JSON still read back as the same float. That matters because code elsewhere probably compares against the sentinel exactly, and that code still needs a look to confirm it. Because all call sites change together, no mix of spellings remains.

The renames follow what the code actually does. In addItem, remove and the remove-by-index method, the local or parameter called player is a PlaylistItem, so it becomes item. In the reload path, two clones of items are taken. oldItems shrinks as matches are claimed, and the second clone stays whole for the items.equals check that decides whether updateCurrent runs. oldItems2 says nothing about that role, so it becomes previousItems. The existing comment already explains the two snapshots.

selectRelative passes its argument straight to navigator.next. The comment says PlaybackWindow.next only looks at the sign, so skippedPositions promises a skip count that never happens. I'll call it direction. updateState(true) is the refresh-task path that writes at once while the playlist is active. False only stamps the time so that bursts of changes coalesce. alreadyPaused describes neither case, so I'll rename it to saveNow.

markChanged and PlaylistRefreshTask each declare a local boolean only to pass a literal. I'll pass false and true directly, which reads cleanly now that the parameter name carries the meaning. PlaylistItem.loadSource's privacyCare becomes forWallpaper in the same spirit. In PlaybackWindow, the class comment contradicts which pool feeds which end. The earlier and upcoming fields and their helpers are used the opposite way round from their names, so I'll swap the names and fix the comment. That lets next(1) read as pulling from upcoming and pushing the window's front into earlier. The one behavioural point to watch there is which end each trim method drops from. It must follow the pool it belonged to, not the name it used to have.

None of this should alter behaviour, and tests should pin that down. A JSON item missing fillZoomScrollX and fillZoomScrollY should load with both equal to (float)Integer.MIN_VALUE, the same float the old literals produced. Asset sample items should get the same value. An item saved with -2.147483648E9 should load unchanged. selectRelative with 1, 5, -1 and -3 should move exactly one step, and 0 should re-select the middle. updateState(false) should only stamp the time, while updateState(true) should write when active. A reload that keeps the same items in the same order should not reset current, and any reorder should.